The Google Wallet benefits view model needs a way for a factory to hand it a `BenefitsGoogleWalletClient` through `CreationExtras`. Hosting screens should be able to supply the client when the view model is built and read it back reliably, rather than wiring it in some other way.

Today `BenefitsGoogleWalletViewModel` takes its dependencies through its constructor, and it already pulls in `Benefits`, `BenefitsRepository` and a `CoroutineDispatcher`. The file has no `CreationExtras.Key` for the wallet client, so a factory cannot pass one in through the extras map. `CreationExtras` looks keys up by identity. If the caller that puts the client in and the factory that reads it out each build their own anonymous key, the lookup finds nothing. So I define one public top-level `WALLET_CLIENT_KEY` next to the view model, typed to `BenefitsGoogleWalletClient`, and document that only that exact instance works.

I use a top-level `val` rather than a key created inside the factory or in a companion, so every caller shares one object. The factory and the code that builds the extras both still need to be updated to use this key, and that part still needs a look. A test should put a client into `MutableCreationExtras` under `WALLET_CLIENT_KEY` and check the view model gets that same instance. It should also check that a different key object does not return the client.